Canceled jobs and jobs without any hash are supposed to leave the pending job list during the reputation query loop, but they do not reliably go. They can linger, be processed again, or get a second reply after their error 1. Each such job should be dropped exactly once.

The loop walks `pendingJobs` from the last position to the first and reads each entry with `valueAt(i)`, so `i` is a position, not a key. The structure is probably a sparse, key-indexed map such as a SparseArray keyed by job id. In that case `remove(i)` deletes by key. It looks up whatever entry happens to have key `i`. Usually it removes nothing, or worse, it removes some unrelated job. The canceled or hashless job stays pending. The comment next to the no-hash branch assumes that job is gone before the request, so that `failAll` will not overwrite the error 1 reply. With the current call, that assumption fails.

The fix is to remove by position with `removeAt(i)` in both branches. Because the loop runs backward, removing at `i` does not shift any index that is still to be visited, so the loop itself needs no other change. I should still check whether `remove(i)` appears elsewhere in the file. A test should set up jobs whose ids differ from their positions. It should then check three things: a canceled job disappears, no other job is removed, and a job with no hash gets exactly one reply (error 1) and no later `failAll` reply.